The edge-to-edge setup in MainContent is written as an inline lambda with a raw cast to a Compose effect function type. It should become a named, reusable callable like the project's other effect callbacks. Status and navigation bar styling must still follow the dark theme.

Today, when the composer decides to compose, MainContent reads `dark` from `AppTheme.dark` and passes it to `p92.i`, which is probably a DisposableEffect keyed on that value. The effect body is an anonymous lambda cast to `Function1<DisposableEffectScope, DisposableEffectResult>`. It calls `EdgeToEdgeSetup.enable` with a status `BarStyle` built on `DarkModeCheck(0, dark)` and a navigation `BarStyle` built on `DarkModeCheck(1, dark)`, then returns an empty disposer. The cast is the only reason this file imports the Compose runtime types.

I plan to route the effect through `ActionLambda`, constructed with the activity, `dark` and a selector of 1, and then drop those imports. Keeping the lambda would leave an explicit cast and one more bespoke closure. I still need to confirm that `ActionLambda` maps selector 1 to this branch. That branch must make the same enable call with the same 0 and 1 checks. It must capture `dark` by value when it is constructed, as the lambda does, and return a disposer that does nothing, probably `NoOpDisposable`.

A test should pin three things. Flipping the theme re-runs the effect, and each `DarkModeCheck` carries the current `dark` value, index 0 for the status bar and 1 for the navigation bar. Disposing the effect changes nothing.